The wallpaper result callback still waits and dismisses its dialog through the unnamed CoroutineDispatchers helper. It should use the standard kotlinx coroutine dispatchers directly. Other code is being moved off these home-grown wrappers as well. The behaviour must not change: the success or failure result dialog is shown, then closed about a second later on the main thread. The close is skipped if the activity has already been destroyed.

StartSetImageCallback shows a result dialog for either outcome, as long as the activity is not finishing. It then launches in activity.lifecycleScope on CoroutineDispatchers.io, delays 1000 ms, and switches to CoroutineDispatchers.main to call resultDialog?.dismiss(). The helper names are unclear and duplicate what kotlinx.coroutines already provides. Other callers are dropping these wrappers too, for example the download-complete handler now posts to the UI thread itself. The plan is to swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO and Dispatchers.Main in both branches.

I am keeping the launch-then-withContext shape rather than reworking it. It keeps the delay off the main thread, and lifecycleScope still cancels the job if the activity dies first. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, so that dependency still needs checking. Other users of CoroutineDispatchers still need a look before the helper can go. A test should confirm that both the success and failure paths dismiss the dialog after one second on the main thread, and that nothing runs after the activity is destroyed.